When an air-conditioner widget is put on the home screen, or refreshed with data in any other way, its stored click state flips as if it had been tapped, so the wind it shows is wrong. Only a real click should switch the wind. Placing or updating the widget should keep the saved state and the matching display.

Right now AirConditionWidget.onUpdate ignores null data. For any other data it calls buildRemoteViews, and buildRemoteViews flips the click flag. So every non-click update, including the first one when the widget is added, inverts isClick. A widget saved with "0" comes up as "1" with no wind views. The existing test even encodes this as expected. I'd rather not strip the flip out of buildRemoteViews, since the click path probably depends on it and it still needs a look. The smaller fix is to have onUpdate invert data's flag before building, so the flip inside buildRemoteViews cancels out. The null-data early return stays as it is. The doc comment should say that the stored state is left alone.

The test then has to expect the opposite. After adding a type 105 widget with isClick "0", the stored flag stays "0" and addWind has one child. One click gives "1" and zero children.